Parts of LatestMoviesFragment lean on bare numbers where Android offers named constants: an API level of 23 in the storage-permission check and a mode of 0 when opening the "LPTV_PREF" preferences. This makes intent hard to read. The code should state its meaning plainly, with no change in behaviour.

In isStoragePermissionGranted the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. Readers have to know that 23 is Marshmallow, the level where checkSelfPermission applies. In showDownloadAlertDialogue, getSharedPreferences("LPTV_PREF", 0) passes a raw 0 that is really private mode. Both work, but both hide their purpose. This is the same kind of cleanup as in DownloadedMoviesFragment, where a key listener compared against MotionEvent.ACTION_UP and now uses KeyEvent.ACTION_UP, so the unused MotionEvent import there can go.

I'll use Build.VERSION_CODES.M and Context.MODE_PRIVATE. Each equals the literal it replaces, so the comparison, the default "phone" path value and the preferences file are all unchanged. Context probably still needs an import in this file, so I must check for that. Other getSharedPreferences or SDK checks in the file may deserve the same treatment later. There is no behavioural change worth testing beyond making sure it compiles and the permission flow still runs on API 23 and later.